The navigation drawer fragment still uses the old method names of the shared list adapter, which now speaks of "content" items as distinct from its header. The drawer has to follow that API so the project builds. It should keep working as it does now: the header is in place on the first layout, the counted labels are listed, and tapping an entry opens the same screen.

Today the anonymous ItemListAdapter<CountedLabel> in FragmentDrawer overrides itemCount, createHolder and bindHolder. Its ItemClickListener implements onItemClicked, and the header is attached with setHeader(v, view). The adapter API is being renamed, so these @Override methods will no longer match anything and the build fails. The new names are getContentCount, createContentViewHolder, bindContentViewHolder, onItemClick and attachHeader. I will rename each one and leave the bodies as they are. I am not adding old-name wrappers in the adapter, because the "content" naming makes it clear that the count and the holders cover the labels only and not the header row. Keeping both names would blur that.

The point to check is the position handed to bindContentViewHolder and onItemClick. The click handler picks the Intent from that position. If the position is now counted from the first content row rather than the adapter position that includes the header, the mapping must stay correct. I still need to look at how the adapter offsets it. The header must still be attached before setItems and setAdapter, as the existing comment requires, and I keep that order. A test should check that the drawer shows the header together with one row per label and its count. It should also check that tapping a given entry starts the expected activity, so any header off-by-one is caught.